The start-audio message builder ignores the codec ID it is given. It always returns an all-zero 16-byte buffer, so the device never learns which audio codec to use. The codec ID should be written into the message in little-endian order.

Right now the builder allocates MY_LEN bytes (16) and zero-fills them. It then calls Convert.intToByteArray_Little(nAudioCodecID) but discards the returned array. The caller therefore always sends zeros, whatever codec ID is passed in. The fix is to keep that converted array and copy it into the start of byts with System.arraycopy, leaving the remaining bytes zero. The helper already does the little-endian encoding, so I reuse it rather than shifting bytes by hand. I am assuming the codec field sits at offset 0; the layout should be checked against the protocol. The copy uses codec.length, which is probably 4 for an int. It must not exceed 16, which I should confirm in Convert.

The javadoc on MY_LEN promises a fully zero-filled buffer, so I will update it to say the buffer is zero apart from the codec ID. The callers probably need no change, since the size and return type stay the same.

A test should build the message with a non-zero codec ID and check three things:
- the length is 16;
- the leading bytes hold the ID in little-endian order;
- the rest are zero.